Permission checks in the splash and main screens still go through a separate compatibility helper. Those checks only run on API 23 and later, where the activity can check permissions on its own. The helper should be dropped so the screens rely on the platform check, with the same permission flow as before.

SplashActivity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission(this, …). MainActivity does the same before calling requestPermissions. In SplashActivity the check sits inside a Build.VERSION.SDK_INT >= 23 guard. In MainActivity it follows calls to Settings.canDrawOverlays, which is also an API 23 method, so that path probably runs only on 23+ as well. On those versions Activity.checkSelfPermission exists directly, so the helper adds an extra dependency and buys nothing. I'll call the activity's own method and drop the unnamed.PermissionCompat import in both activities.

The comparisons against PackageManager.PERMISSION_GRANTED and the || between the two permissions stay exactly as they are. So openMainActivity and the request with code 1 fire under the same conditions as before. I still need to search for other callers of PermissionCompat before deciding whether the class itself can go, and check that lint doesn't flag the calls as NewApi. A test should confirm that on an API 23+ device, a missing grant of either permission still triggers the same branch as today.